The guide's selection state (mode, selected day, channel, category, programme) lives as statics on the playback controller, even though it belongs to the programme guide. Callers and adapters should read and write it on the guide class, so ownership is clear and the guide behaves as before.

Right now WeekDayAdapter.onBindViewHolder styles each day row from PlaybackController.mode and PlaybackController.selectedDay. In mode 2 the selected day gets one text colour and a drawable background, and the other days get a transparent background. In any other mode only the text colour marks the selection. The guide state sits on the wrong class. activity.guide is really the guide, and the tests already treat it as the object that handles keys and owns dayAdapter, so the statics should be named for it. I am renaming that class to ProgramGuide rather than moving only some fields, which would split one state across two holders.

The day adapter's logic stays exactly the same. Only the class that qualifies mode and selectedDay changes. ChannelListAdapter, AppointmentAdapter and PanelsTest need the same substitution, including the callback cast and lastProgram. Any other references to the old name still need a look. The existing guide tests should pin that DPAD moves still update selectedDay, mode and selectedProgram, and that clicking a day sets selectedDay.